Cloud-backed UI tests leak into one another. When a test finishes, its HTTP calls and the control pages' periodic timers can still be running. A late reply, such as a 401 for a token the per-test reset already dropped, then lands on the next test's screens and causes flaky, order-dependent failures. Each test should leave nothing in flight before the next one starts.

Right now the @After hook in CloudTestSupport only idles the main looper once. That lets a click's pending re-enable run, but it does nothing about network work. The heating, hot water and boiler control fragments have timers that keep issuing requests. The HTTP library runs calls on a background executor, and their callbacks are posted back to the main looper. A single idle pass can finish before those calls complete. The response then arrives during the next test, after the reset, and drives that test's UI with stale results, including 401s for a cleared token.

So the teardown first stops the three fragments' timers with their stopTimer methods, so no new requests get scheduled. Then it waits until the HTTP executor is idle and the main looper is idle together, using the existing waitFor helper. Checking both matters: a call can finish on the executor and only then post its callback. The executor is a private static field, EXECUTOR, on BaseHttpRequest. I reach it by reflection and cast it to ThreadPoolExecutor so I can read getActiveCount. That ties the test to the library's internals, which is acceptable in test support. I still need to confirm the field really is a ThreadPoolExecutor and that waitFor keeps pumping the looper while it polls, or the condition might never become true. The @After method is renamed to settle to match what it now does.